Compiling the Lapis Lazuli render code and the gemstone right-click procedure brings up redundant-cast warnings, or the code looks noisy when read. In the render procedure, every spot that hides the vanilla model casts an already-narrowed `RenderLivingEvent.Pre` back to `Event` just to call `setCanceled`. In the gemstone procedure, the entity streams built from the server and client levels are cast to `Stream<Entity>` for no reason. I want these needless casts gone so the code reads plainly and builds without the warnings. Rendering behaviour, layer order and entity lookup must stay exactly the same.

The render procedure draws the Lapis Lazuli in layers: skin, marks, hair, uniform, wings, gemstone. Before each layer it checks that the current renderer is not a `KleidersEntityRenderer`. If `renderEvent` is a `RenderLivingEvent.Pre`, it cancels it so the vanilla model stays hidden, then builds a new `KleidersEntityRenderer` with the layer's texture and renders it. The cancel call at each of these spots is written as `((Event) _evt).setCanceled(true)`. The pattern match has already bound `_evt` as `RenderLivingEvent.Pre`, which is a subclass of `Event`, so the upcast adds nothing.

Removing the cast cannot change which method runs. `setCanceled` is inherited from `Event`, and a call through the subtype reference dispatches the same way. The cast only widens the static type and does no runtime check that could fail. So I can call `_evt.setCanceled(true)` directly at every site: the first cancel before the layers, the marks layer (still inside its `Marks != 3` check), hair, uniform, wings (still inside its dimension check), and gemstone. The conditions around each call, and the order of the layers, stay as they are.

One point needs care. If `RenderLivingEvent.Pre` or one of its parents redeclared `setCanceled` with a different signature, the direct call could resolve differently. That seems unlikely for a cancelable Forge event, but I'll confirm the call compiles to the same method. After this, the `Event` import in the file may no longer be used anywhere. I'll check for other uses and drop the import if it is now unused, so the cleanup doesn't leave a new warning behind.

The gemstone right-click procedure has the same issue. `StreamSupport.stream(iterable.spliterator(), false)` over the level's entity iterable is cast to `Stream<Entity>`. Whether it type-checks without the cast depends on what `m_8583_()` and `m_104735_()` return. Dropping the cast only compiles if each returns an iterable typed as `Entity`, so that the stream infers `Stream<Entity>` by itself. If either one produced a wider or wildcard element type, the cast would actually be narrowing and removing it would break compilation. I'll check both return types before relying on inference. The control flow stays the same: a server level, else a client level, else return null. The findFirst-and-catch behaviour that turns "nothing matched" into null also stays.

I'm not replacing the `instanceof Pre` checks with some other form. The pattern binding already gives the right type, and restructuring the layer code would go well beyond a cast cleanup and risk changing behaviour in a render path that runs on every frame. Other procedures may probably contain the same generated-looking `(Event)` casts. Those can be cleaned the same way, but here I'm keeping to these two files.

Tests for this are mostly about compiling and behaving the same. The build should pass without redundant-cast warnings in these two files. In game, the Lapis Lazuli should still hide its vanilla model and show all layers in the same order, with marks omitted when `Marks` is 3 and wings shown only under their dimension condition. Right-clicking a block with the gemstone should still find the same entity on both the server and client sides, and should still give null when nothing matches.